The action list's composable calls the `$default` helper variants with placeholder arguments and trailing bitmasks. This hides the values the code really uses. The `false` passed to `verticalScroll` looks as if scrolling is turned off, but the mask says to use the default. These calls should pass the actual values directly, so a reader can see what the list does. Behaviour must not change.

At present, `dialogVisible` is created through `mutableStateOf$default` with a mask of 2 and a null policy. The column modifier goes through `verticalScroll$default` with mask 14 and `fillMaxSize$default` with mask 1 and a `0F` fraction. In each case the mask tells the helper to ignore the literal and use the parameter's default. Reading those literals at face value is wrong. The misleading one is `enabled = false` for the scroll: as I read mask 14, it marks `enabled`, `flingBehavior` and `reverseScrolling` as defaulted, so scrolling is on.

I'll call the plain functions with the values the defaults stand for. That means `structuralEqualityPolicy()` for the state, `enabled = true` with a null fling behaviour and `reverseScrolling = false`, and a fraction of `1F`. The key point is to copy the defaults, not the placeholders; carrying over the `false` would silently disable scrolling. The same cleanup is going into the other composables' `fillMaxSize` calls and into the `launch` calls elsewhere, which now pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` directly.

A test should confirm three things: the list still scrolls vertically and fills the available size, and the dialog starts hidden.